Every dialog builder in the app (bottom menu, bottom date, select list, agreement, message) repeats the same setup: create a `BaseDialog`, drop the title, set the layout, sometimes pin it full-width to the bottom, and a trivial `show()`. The copies have already drifted. For example, the bottom menu dialog skips the null check on the window that the others do. I want this shared so behaviour stays consistent and new dialogs are simpler.

Right now `BottomMenuDialog.Builder` owns a private `mDialog`. Its constructor creates the dialog, requests `FEATURE_NO_TITLE`, sets `R.layout.bottom_menu_dialog`, then calls `getWindow()` and uses the result directly to set bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. The date and select builders guard that window against null, but this one doesn't. It also has its own `show()` that just shows and returns the dialog. Agreement and message dialogs repeat the same creation code, just without the bottom placement.

I'll put a `Builder` nested in `BaseDialog`. It takes the context and a layout id, holds a protected `mDialog`, and offers `setBottom()` (null-checked) plus `show()`. I'm choosing inheritance over a helper method because `show()` is identical in every builder except `SelectDialog`'s generic `ListBuilder`, which can override it and call `super.show()`. Every builder has to switch over and drop its imports. `findViewById` calls run after `super(...)`, so they still see the inflated layout. Agreement and message don't call `setBottom()`, so they stay centered.

A test should check that the bottom menu dialog still sits at the bottom at full width. It should also check that `setListener` still returns the concrete builder for chaining.